When a loading dialog is opened while another is still on screen, the older one is orphaned. It stays visible and nothing can close it, because dismissing only affects the newest. Opening a new loading dialog should first close any that is already showing.

Right now both showLoadingWithMessage and showNonCancelableLoadingWithMessage begin by setting loadingDialog to null and then build a new QMUITipDialog. The comment says only the latest dialog is kept, and dismissLoadingDialog closes that one. The catch is that the previous dialog is never dismissed. Its reference is dropped while it is still shown, so a second loading call leaves an undismissable spinner on screen. It probably also leaks the window when the activity finishes.

The fix is to call dismissLoadingDialog at the start of both methods instead of nulling the field. That reuses the existing close logic rather than copying a null check and a dismiss call. I should confirm that dismissLoadingDialog tolerates a null field and a dialog that is no longer showing. I should also check whether it clears the reference itself. If it does not, the new assignment overwrites the field anyway.

A test should show two loading dialogs in a row and then call dismissLoadingDialog once. No dialog should remain visible afterward. The test should cover both the cancelable and non-cancelable variants.